The theme picker in the navigation drawer does not work against the real AndroidX library. ThemeRadioListener refers to a dialog type `b_2` and a night-mode call `e.j_2.y`. Neither is a recognizable AppCompat API. Choosing dark, light or system default should store the choice, close the dialog and change the app's night mode through the standard AppCompat mechanism, so the behaviour can be built and tested.

Right now ThemeRadioListener holds a MainActivity and a dialog typed as `androidx.appcompat.app.b_2`. In onCheckedChanged it handles three radio ids. For each one it dismisses the dialog and calls prefHelper.setAppTheme with 2, 1 or 0. It then calls `e.j_2.y` with 2, 1 or -1. Those values match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so `y` is probably setDefaultNightMode under an unclear name. The simplest correct fix is to type the dialog as AlertDialog and call AppCompatDelegate.setDefaultNightMode with the same values. The stored preference codes stay exactly as they are.

This is not only about this file. DialogDismissListener and ChatFragment also hold `b_2` dialogs and need the same retyping. MainActivity, which builds the dialog and the listener, must pass a real AlertDialog. A Robolectric test should open the theme dialog from the drawer and check each radio. It should assert that the dialog closes, that the stored theme is right, and that AppCompatDelegate.getDefaultNightMode returns the matching mode. Because the night mode is global state, the test has to reset it afterwards. The AppPreferences statics also need clearing between tests.